The address delete events still carry the storage-layer CheckoutSession as their flow data. The screens that raise and handle these events work with AuthenticatedUserFlowData, so the types do not line up. The address tray delete event and its sibling address events should carry and return AuthenticatedUserFlowData, so that publishers and subscribers share one flow-data type.

AddressTrayDeleteEvent extends VmeEvent. Today it stores a CheckoutSession from the storage package in mFlowData, takes one in its constructor, and returns it from getFlowData(). It also takes a Context argument, but it declares no context field or getter of its own. EditDeleteTrayDialog already holds an AuthenticatedUserFlowData, and its address-tray constructor takes one, so that is probably where this event gets built. The simplest fix is to change the field, the constructor parameter and the getter to AuthenticatedUserFlowData and swap the import. I prefer that to adding a second constructor or converting between the two types, because keeping two flow-data types in the delete path is what causes the mismatch.

The same swap is needed in AddressDeleteFailureEvent, AddressDeleteSuccessEvent and AddressFlowEvent so that the whole address flow agrees. Every subscriber that calls getFlowData() on these events will need to be recompiled and checked for CheckoutSession-specific calls. A test should build the event with an AuthenticatedUserFlowData and an ExtendedProfile. It should then assert that getFlowData() returns that same instance and getSelectedAddress() returns that same address.